With includeEdge off, the grid spacing decoration still pads the first row's top and every row's bottom, so the grid has vertical edge margins it shouldn't. Without edges, spacing should only separate rows, matching how columns get no outer margin.

In the branch without includeEdge, the horizontal offsets already leave the outer edges bare. The vertical handling works differently. A top offset of spacing goes only to items whose position is below spanCount, which is the first row. Every item also gets a bottom offset of spacing. The result is a margin above the first row and below the last row, which contradicts the non-edge mode. The gaps between rows are still spacing, so the fault is only at the two vertical edges.

I'll give a top offset of spacing only to items at position spanCount and above, and drop the bottom offset entirely. Each gap between rows then comes from the lower row's top. This stays correct when the last row is only partly filled, because no bottom offset depends on knowing which row is last. I'll also extend the KDoc so it says the top and bottom edges get nothing. A test with spanCount 3 and spacing 30 should check two things. Positions 0 to 2 get top 0 and bottom 0. Position 3 and beyond get top 30 and bottom 0.